The screen tests for adding cards, browsing a set's cards and browsing all cards each carry their own copies of the same plumbing. That means building activities with Robolectric, fishing the data binding out of the content view, grabbing the latest dialog, and handing an activity result back by hand. Setup also clears only the database, so process-wide state such as the rating flag, ad counters and FileProvider's cached roots can leak from one test into the next. The tests should share one set of user-level steps and start every test from a clean slate, so they read as user actions and stop depending on run order.

Today the add-card test imports a handful of helpers one by one from CardsUi: cardAction, idle, openFromHome, rowWithText, shownTerms, texts and waitFor. It also calls CardsUi.layout and CardsUi.boundText by qualified name. For everything else it goes straight to Robolectric. openDetail builds SubSetCardDetailActivity from openFromHome("Animals"). startAdd builds AddSubSetCardActivity, digs the binding out through DataBindingUtil on the first child of android.R.id.content, then idles. Dialogs come from ShadowDialog.getLatestDialog(). Results go back through shadowOf(detail).receiveResult(addIntent, RESULT_OK, result). Before creating its set, setUp only calls TestData.freshDb(). SetCardsTest and AllCardsTest repeat much the same pattern with their own imports and casts.

The real need is a single shared Ui helper that every screen test uses, and a reset() that does more than wipe the database. SplashActivity.isRated and the AdConstants counters are statics that outlive a test. FileProvider caches its path roots in a static map, and that map can hold onto a context or file root from an earlier test. reset() sets the flag to false, zeroes adCount and adShown, and clears FileProvider's sCache through reflection. If the field name changes in a future androidx release, getDeclaredField will throw in setUp, so the failure will be loud rather than silent.

In this file the plan is a wildcard static import of Ui, replacing the per-name CardsUi imports. openDetail becomes openSetFromHome("Animals"), startAdd becomes start(AddSubSetCardActivity.class, intent) plus binding(add), chooser lookups become dialog(), and layout and boundText are called unqualified. Handing the result back becomes deliverResult(detail, add). I would rather have the helper read the launched activity's result code and intent than keep passing addIntent and RESULT_OK by hand, because that is what the system does and it keeps a test from forging a result the screen never set. In the save tests the local result intent is still read, and still used, to check isMultiple and isEdit before delivery. The addIntent field stays for now because startAdd still records it. The imports of Robolectric, ShadowDialog, DataBindingUtil and ViewGroup go away. The picker-cancel test keeps its direct shadowOf(add).receiveResult with RESULT_CANCELED and a null intent, since that models the system picker and not a screen of ours.

I considered keeping CardsUi and only growing it. But the home-screen helpers already live in Ui, and two overlapping helper classes invite drift. Folding everything into Ui with wildcard imports keeps each test's import list short. It also means renames such as idle(long) becoming idleFor need no edits here. The old home(), open() and next() helpers are dropped from Ui, so any caller of them needs a look.

Edge cases to watch: start must idle the main looper after setup, as startAdd did, or the binding's adapters will not be populated before pickImage counts items. binding must return the same ViewDataBinding the activity inflated, not a fresh one. deliverResult has to cope with the activity result as set after onOptionsItemSelected(menu_save), including extras like isEdit. It should probably fail clearly if the result code is unset or the result intent is null.

The other changed tests have to follow the same path. SetCardsTest's open() no longer returns a controller. Its dialog confirmation becomes confirm() and pressDialogButton(BUTTON_NEGATIVE). AllCardsTest drops its own MainActivity, Looper and Duration plumbing. The tests should go on pinning the same facts they do now: the order "dog", "cat" after a multi-add, "All (2)" on the radio label, the edited definition showing on the "cat" row, and a cancelled picker adding no image. Tests should also pass in any order now that the statics are reset.